The service binding code in ServiceManagerCompat and SDKServiceManager is hard to read and draws compiler warnings. It builds generic maps with raw types. Inside inner classes and anonymous Runnables it refers to outer fields and methods through the long Outer.this form. It also compares the SDK level and passes bindService flags as bare numbers such as 26, 28, 30 and 1, which reviewers have to decode from comments. The aim is source that reads clearly, compiles without unchecked warnings, and uses the platform's named constants, with no change in runtime behaviour.

Today ServiceManagerCompat keeps two ConcurrentHashMaps: the static SERVICE_NAME_TO_COMPONENT_NAME and the per-instance mBinderMap. Both are created with raw constructors, which gives unchecked-conversion warnings when they are assigned to typed Map fields. The inner ServiceConnection class, and the Runnable inside bindServiceDelay, reach mBinderMap, bindServiceDelay and bindService through ServiceManagerCompat.this. SDKServiceManager does the same thing in its anonymous ServiceConnection and its delayed Runnable. The version checks and the bind flag are literal integers, and comments next to them explain what they mean: "Flag 1 is BIND_AUTO_CREATE" and "API level 30 is Android 11".

This is a cleanup, so the plan is narrow. I add the diamond to both map constructions, which keeps the declared types and drops the warnings. I remove the explicit Outer.this qualifiers. Java resolves those names to the enclosing instance on its own, provided nothing in the inner class shadows them. I need to check that carefully. The inner class is itself named ServiceConnection, and it has no bindService or bindServiceDelay of its own. If it, or the anonymous Runnable, had a member with the same name, the unqualified call would quietly bind to the wrong target. As far as I can see nothing shadows these names, so the resolution stays the same.

For the numbers, I use Build.VERSION_CODES.O for 26, P for 28 and R for 30, and Context.BIND_AUTO_CREATE in place of 1. These constants are compile-time values equal to the old literals, so each comparison keeps its exact operator and value. The == 26 check and the targetSdkVersion >= 26 check in isUseServiceManagerCompat stay as they are, as do < 28 and == 30 in SDKServiceManager. I could rewrite the comments to match, but they still explain why each check exists, so I leave them alone.

In SDKServiceManager, tryPeekServiceManager casts the results of Insider.callMethod to String and to IBinder. Dropping those casts only compiles if callMethod is generic over its return type, with T inferred at the call site. That probably holds, but I need to confirm the signature of Insider.callMethod before I remove the casts. If it returns Object, the casts have to stay. If it is generic, a wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the explicit cast, so that behaviour does not change either.

Behaviour is unchanged, so a test should only confirm that. The compat path should turn on only on API 26 with SELinux enforcing, for a non-system app targeting 26 or higher. A failed bind, or a disconnect, should schedule a rebind after 3000 ms. onServiceConnected and onServiceDisconnected should still update mBinderMap for known component names and ignore unknown ones. The build should also produce no unchecked warnings for these files.